The release-callback action in perfectlib is typed against the thirdparty-prefixed reactivex interface `a`, while the library is moving to standard RxJava `io.reactivex.functions.Action`. It should plug into ordinary RxJava completion hooks without any bundled copy, and behave as it does today.

Today `ReleaseCallbackAction` implements `com.renvivel.thirdparty.io.reactivex.functions.a`, an interface whose single-letter name is unclear. Its static `create` also returns that type. Callers that pass it to standard RxJava, which expects `io.reactivex.functions.Action`, cannot use it as is. Sibling classes such as `ReleaseAction` and `DeleteSkusCompleteAction`, along with many other actions, are moving to `io.reactivex.functions.Action` at the same time. I do the same here: switch the import, the implemented interface and the return type of `create`. A bridging adapter would only keep both types alive.

`Action` declares `run()`. The class doc still says it fires `onReleased` when `a()` runs, so I still need to check that the overriding method matches `run()` and update that wording.

The null-callback behaviour stays as it is: `create` accepts null, and it fails only when the action runs. A test should cover three things. `create` returns an `io.reactivex.functions.Action`. Each `run()` calls `onReleased` once. `create(null)` does not throw.